The test for 超级MPOS (product type 25) opening its month trade detail only routes straight to the detail path with hand-made extras. It should instead follow a real user's path: my half-year trade list, a month's product row, then the merchants who traded that month.

Today ProductExtrasTest has sposMonthTradeDetailListsMyMerchants. It builds a Bundle with timeRange "202612", rangeType 2 and tradeType 0, then routes to ProductRegistry.Companion.select(25).getDetailPath() and waits for "永丰餐馆". That only proves the detail screen renders for extras I typed by hand. It does not prove the trade list's product row passes those extras. If the row sent a different timeRange or tradeType, this test would still pass.

So I am moving the coverage to PerformanceTest. There, aMonthsProductOpensItsMerchantTrades adds an SPOS entry to this month's posProductTrades and opens PersonalPerformanceActivity on its second page. It then clicks the SposProduct row in TradeListFragment and waits for "永丰餐馆" in whatever the app starts next. The test has to pin down that the click itself produces extras the detail screen accepts. Because the new test covers this, the old direct-route test is redundant and I drop it from ProductExtrasTest.